Coroutine and function-object classes such as SuspendWorker are typed against the opaque names `g12` and `yg4`. Those names hide that they are really continuations and two-argument function types, so the code is hard to read and to call from ordinary Kotlin code. The classes should use the standard Kotlin continuation and function types, with behaviour left unchanged.

Right now SuspendWorker takes its completion as a nullable `g12<Any?>` and implements `yg4`. `create` returns a `g12<Any?>`, and `invoke` casts its second argument to `g12`. From how they are used, `g12` is the continuation type and `yg4` is a two-argument function interface with `invoke(p1, p2)`. So I will change `g12` to `kotlin.coroutines.Continuation` and `yg4` to `Function2<Any?, Any?, Any?>`. I will not wrap them behind type aliases, because an alias would keep the unclear name in the code. The base class `x5c` keeps the arity argument of 2 and the completion argument. Its own constructor and `create` signature probably need to accept `Continuation` as well, and I still need to check that.

The same rename applies to other users. MultiStateCoroutine's constructors, RouteInvoker, LongXorFunction and ValueDecoder all move to the standard Function and Continuation types. For ValueDecoder that means `ng4.c` becomes `Function1.invoke`, and every cast site has to change with it. The `invoke` behaviour must stay the same: each call builds a fresh instance through `create`, so `label` starts at 0, and then it runs `invokeSuspend(Unit)`. A test should check that two calls do not share state, and that the instance works wherever a `Function2` is expected.